The base class tracks a receiver flag alongside idle mode. The flag is set but never acts on anything, so switching the reader into receiving trade requests leaves stale buffer contents and an old read deadline in place. Receiving requests should behave exactly like idle mode and start from a clean buffer.

Right now setReceiver just stores a private receiver boolean, and nothing else in the class reads it. Idle mode is a separate idleMode flag set by setIdleMode, which stores the value and does nothing more. Conceptually, listening for the reader's trade requests is idle mode: it turns on after a handled request and off while we write. Keeping two flags for one state invites drift. So I drop the receiver field and make setReceiver delegate to setIdleMode instead of wiring the dead flag into new checks.

Entering idle mode should also begin from a known state. When idleMode is true, setIdleMode calls resetBuffer and sets quitTime to 0, so leftover bytes from a previous exchange aren't parsed as a new request and no read deadline lingers. Turning idle mode off leaves the buffer and quitTime alone, because a write may still need them. No call sites read the private receiver flag, so none need to change to depend on idleMode instead. A test should check that setReceiver(true) empties the buffer and zeroes quitTime, and that setReceiver(false) clears idle mode without touching the buffer.